If a user opens the Academic Profile card from the account screen and backs out before its network request finishes, the app misbehaves. When the request fails after the card has gone, the failure handler still calls into the now-missing activity to hide the progress indicator, and the app can crash. When the profile arrives late, the success handler still tries to fill in the detached card. A late answer or a late failure should be ignored quietly once the card has been left. Leaving a screen early is ordinary user behaviour and must never crash the app.

In AcademicProfileFragment, the fetch for the academic profile has two callbacks. onFailure casts getActivity() to BaseActivity and calls hideProgress(). The nested onSuccess reads the stored GetAcademicProfileModel list from the data manager, takes the first entry and starts populating views, beginning with the Facebook URL. Neither callback checks whether the fragment is still attached. Once the user presses back, getActivity() returns null. onFailure then dereferences null. onSuccess does view work on a fragment that is no longer shown, which probably fails in one of the later steps that need a context.

The smallest fix is to guard each callback. onSuccess returns early when getActivity() is null, and onFailure calls hideProgress only when an activity is present. I could cancel the Call in onDestroyView instead, but onSuccess is an inner callback after the outer response has been handled and stored, so cancelling would not catch every path. It would also change when data reaches the data manager. A null check at the point of use fits the existing code and covers both the late-failure case and the late-success case.

Two things are worth thinking about. First, whether hideProgress is still needed after detaching. If the activity is gone, its progress indicator is gone with it, so skipping the call is fine. Second, the data manager still saves the profile even when the card has been left. The test depends on that as its signal that the response has come in.

I'll add two tests to AccountAndAdminTest. Both hold the backend lock while they click academic_profile_layout, press back, and wait until card.getActivity() is null, so the response cannot arrive before the card has been left. In the failure test, the backend is stopped while the lock is still held. The test then keeps the looper running for about 1.5 seconds and checks that the fragment was an AcademicProfileFragment, which means no crash happened. In the success test, it waits until GetAcademicProfileModel rows show up in the DataManager, runs idle once more, and checks that "City College" never appears under the account root.